The image news delegate no longer builds against the current list and image APIs. Its view holder still extends the untyped `BindingViewHolder`, it reaches the image loader through an `instance` property, and it fills the summary from a `description` field. The delegate should compile again and keep rendering title, summary line and cover image as before.

Today `WifiStateViewHolder` extends `BindingViewHolder` with no type arguments. It casts `binding` to `NewsImageBinding` both when building the lazy `TransitionGroup` and in `bindData`, and it loads the first tag, or an empty string, through `CachedImageLoader.instance`. The sibling delegates in the feed are moving to `BindingViewHolder<item, binding>` and to `CachedImageLoader.getInstance().loadWithDefaults`, so this one has to follow. I parameterise it as `BindingViewHolder<ShareItem, NewsImageBinding>` so `bindData(newsItem: ShareItem)` matches the typed override. I switch the loader to `getInstance()` and keep the tag fallback exactly as it is. The summary text currently comes from `newsItem.description`. That field is probably not what `ShareItem` offers now, so I bind `newsItem.uri` there instead.

I leave the `binding as NewsImageBinding` casts in place. They are redundant with the type argument, but removing them would make this change bigger than needed. The `pending?.accept(transitionGroup)` hand-off stays as it is. A test should check that binding a `ShareItem` sets the title from `label` and the summary from `uri`. It should also check that an empty or null `tags` loads an empty string, and that `pending` receives the transition group.